The snapshot that the session manager publishes names the catalog it carries `session`, but that value is a `BetaProfile` (the verified route catalog), not a session. Every reader writes `.session` and gets a profile, which is easy to confuse with the real session and access-token handling. Rename the field so the name says what it holds. Behaviour stays the same.

`ServiceSnapshot` carries the connection state, a retry time, a snapshot kind and the catalog as a `BetaProfile`, under the field name `session`. Callers already store it in locals named `profile` (in `RouteCheck.run`, `buildSnapshot` and `findCachedSession`), while a real session object and `clearSessionIfMatching` with access tokens exist close by. That makes `.session` misleading. I am renaming the field to `profile` at its declaration and at every use rather than adding a second accessor. An alias would leave two names for the same thing, and the confusion would stay. In the server-error branch of the session manager's error handling, the local `session` and the named argument `session = session` both become `profile`.

This is a pure rename, so nothing new needs testing. Every reader and every named constructor argument has to follow, or the build breaks. That covers `CatalogLoader`, `TimeoutReconnectCoroutine`, `RouteCheck` and the tests in `MainScreenButtonsTest` and `RouteProbeTest`, where `stateFlow.value.session!!` and the `assertNull(...session)` check must switch to `.profile`. I should also look for any remaining positional or named uses elsewhere, and for any serialization keyed on the old name.